When the recommended-videos reply cannot be parsed, the app hears nothing back. This happens when "data" is not an array or an item lacks a required field. The screen then waits forever with no error. A malformed reply should reach the caller as a server failure, the same as other failures.

Right now the response handler in VideoRecommendedListApi reads "data" with getJSONArray. For each item it requires video_id, video_title, video_image, a boolean user_liked and video_artist. If any of that throws JSONException, the catch block only prints the stack trace, so no listener method runs. Any UI waiting on the callback probably stays in its loading state. The fix is to call listener.onVideoRecommendedListServerFailed with the exception message from that catch. That callback is probably already used for network and HTTP errors, so callers already handle it. I prefer it over onVideoRecommendedListFailed, which I'd guess is for the server's own "message" text. The comment above the parsing loop has to change to say the error is now reported as a server failure.

The other APIs get the same treatment: song details, genres, user profile, video hits and video details, plus the podcast detail API. That podcast change includes its interface doc. A test should feed an object-valued "data" and an item missing user_liked. It should then check that exactly one server-failed call arrives and that no success call fires.